In ZephyrSession's table-subtraction loop, the loop variable is named `ignored` even though it is used to remove a table and appears in the FINE log message. The name suggests an unused value and misleads readers. It should be given a name that says what it holds, with no change in behaviour.

Right now the loop over `subtractTable.split(",")` binds each entry to a variable called `ignored`. Each entry is passed to `table.removeTable(...)`, and a non-null result marks the removal as deleted. The entry also goes into the FINE log as `[subtracttable=...]` with a succeeded or failed marker. So the value is clearly used. The `ignored` name is a convention usually reserved for values that are deliberately discarded, which makes the loop read as if the entry were thrown away. Calling it `tableName` matches what it actually is: the name of a table to subtract.

This is a rename only. The split on commas, the removal call, the deleted check and the log text stay exactly as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed, because any existing coverage of subtract tables should pass unchanged.